The store settings screen no longer builds against the shared base activity, the mesh selection manager, the HTTP helper and the hint dialog, which now expose Kotlin-style properties and plainly named methods. Neighbouring screens such as the group and scene pages are being moved to the same surface. This screen should follow them without any change in what users see. Delete, leave and save stay gated on the connectivity heartbeat. The network-failure hint keeps only its confirm button. The other dialogs keep their current texts. Device counts still come only from the selected mesh.

Today this activity reaches the selected mesh through ModifyMeshManager.getSelectMesh(). It subscribes to SmartHttp calls through a method called b. It configures HintDialog with setSureText, setCancelText and a two-argument setContent(text, false). It supplies its layout by overriding getLayoutId(). The shared pieces now offer a selectMesh property, a normal subscribe, setSure/setCancel/setCancelVisible, and a layoutId property on the base class. The old call sites therefore no longer line up. The sibling screens are being adapted the same way: GroupSetActivity, GroupProcessActivity and SceneProcessActivity all switch to layoutId as a property, and the latter two to setContent/setSure. So I follow that pattern here rather than adding compatibility shims on the shared classes.

Most of the work is a one-to-one rename, but each spot carries behaviour I want to keep. getDevices and exitsStoreSuccess compare meshInfo?.id against the selected mesh's id. The zero-count rule and the "only clear the local network when leaving the selected store" rule both hang on that comparison, so only the accessor changes. The role-1002 branch still needs a non-null selected mesh before querying mall information. Otherwise it only logs, and the log line reads the same property.

The three heartbeat methods, deleteMeshHeartBeat, exitsStoreHeartBeat and finishHeartBeat, keep their success and error lambdas untouched. Only the subscription call is renamed. On success they still log and call presenter.deleteMesh, presenter.exitsStore or finishProcess. On failure they still show the network dialog.

The network-failure dialog is the one spot where a plain rename is not enough. The old setContent took a second boolean, and its exact meaning is unclear. Read next to SceneProcessActivity, which hides the cancel button for the same hint, it most likely suppressed the cancel button. I split it into setContent plus setCancelVisible(false), so the dialog keeps a single confirm button. This needs checking on a device, because a visible cancel button here would be a behaviour change. The other dialogs are direct renames: the close-only hint with setSureVisible(false), the blue-coloured confirm dialog, and the delete-limit dialog with cancel/delete.

The mall-information response now types data as nullable, so model.data.meshConfiguration must become a safe call. With a null configuration, Gson.fromJson on a null string probably yields a null config. I still need to look at how the code that follows handles that. It does the node-versus-device arithmetic ("one node beyond the devices"). If it dereferences config without a null check, a success response with no data would crash where it previously would also have failed, just earlier. I will at least make sure it does not crash silently in a new place.

Beyond compiling, a test should pin down four things. For getDevices, a store other than the selected one returns 0. Each heartbeat success calls the matching presenter or finish path, and each failure shows the network dialog and deletes nothing. The network dialog shows no cancel button. Leaving the selected store clears the local network, while leaving another store does not. The other adapted screens and any remaining callers of the old names still need a look so the whole build goes green together.